The auth-info request chain in AuthInfoPresenter uses short, unreadable operator and scheduler names like c, a, e and b.a.m.b_2.b(). Nobody can tell which thread it runs on or when it unsubscribes. It should read as an ordinary RxJava 2 pipeline, with the same behavior, so it can be maintained.

Right now getAuthInfo(userName, mobile) is followed by .c(...), two .a(...) calls and .e(...). There is also a lifecycleProvider.a(com.c.a.a.a_2.DESTROY) argument whose meaning is unclear from the names alone. Reading the chain in order, it probably means subscribing on the io scheduler and observing on the Android main thread. It then binds to the activity's DESTROY event and subscribes a BaseEntitySubscriber<List<GetAuthInfoRes>>. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...).

I'll use fully qualified names inline, as the sibling presenters do. Their chains get the same rewrite, and that keeps the imports untouched. The subscriber body and its comment stay as they are, so the callback contract doesn't change. The build still needs checking to confirm lifecycleProvider's type exposes bindUntilEvent. A test should check that the callback runs on the main thread and that nothing is delivered after DESTROY.